The number canonicalizer uses misleading local names. The chosen output format is called `pint`. The raw input returned for a zero national number is called `e164Number`, even though it is raw input and not an E.164 string. This makes the formatting logic hard to read and easy to misjudge. The names should describe what the values are. Behaviour must not change at all.

Right now the method parses the number for the upper-cased region and stores INTERNATIONAL in a variable named `pint`. If the national number is 0 and raw input is kept, it returns that raw input without formatting when it is non-empty, and the variable holding it is named `e164Number`. Otherwise it builds a StringBuilder. It takes the `+countrycode` E.164 branch only when `pint` equals E164, which it never does here because it is always INTERNATIONAL. It handles unsupported calling codes separately and otherwise calls `utils.format(phone, pint, formattedNumber)`. The problem is purely naming. `e164Number` wrongly suggests the early return yields E.164, and `pint` says nothing. Renaming them to `format` and `rawInput` makes the intent clear.

I'm keeping this a pure rename. I'm not touching the dead E164 branch or making the format a parameter, even though the structure hints at that. Making the format a parameter would alter the API, and this pass is about readability. The same kind of cleanup is going into GlobalizedNumber and FriendsManager alongside this, so I'll keep everything consistent and mechanical. Since these are local renames, no callers are affected. Existing tests should still pass unchanged. Tests worth having would check that a number with national number 0 and non-empty raw input comes back as that raw input, and that an ordinary number is formatted in international form.